A goal's editor lets the user add several photos from the gallery, shown newest first, and tapping one should open that same photo in the image view. Nothing checks this today. With two or more photos, a mix-up between the order shown and the order stored would open the wrong picture, and nobody would notice. I want an automated check that adds two different photos from the gallery, taps the second one shown, and confirms that the image view opens the photo that was tapped. The gallery's one-time notice about its limit must be handled along the way.

The existing Robolectric suites in this file drive the app through `explore()` and the goal helpers. They cover editing, steps, reflections and reminders, but none of them adds a photo to a goal. The risk I care about is ordering. The editor shows the newest photo first, so the second tile on screen is the first photo picked. If the tap handler indexes into a list stored oldest-first, it opens the neighbour instead. A single photo would hide that mistake, so the test needs at least two photos that can be told apart.

I will make two small PNG files, each a 64 by 48 bitmap filled with a different colour, GREEN and BLUE. That way their bytes differ and comparing bytes proves which one is displayed. They go in temp files marked `deleteOnExit` so nothing lingers.

For the picking itself I would rather go through the real UI than poke the view model. The test taps the add-photo action, then the gallery choice. On the first pass only, it taps OK on the notice about the gallery's limit. From what I understand of the flow, that notice appears once before the picker opens, so the loop taps it when `i == 0`. If it turns out to show every time, the test will stall there and tell me. The picker is an external activity, so I wait on `shadowOf(nav).nextStartedActivityForResult`, filtered to `ACTION_GET_CONTENT` so no unrelated launch is picked up. I answer it with `receiveResult` carrying `RESULT_OK` and a file URI. After each pick I wait until the number of nodes labelled with the entry image description equals `i + 1`. That keeps the second pick from racing the first.

Then I tap the image at index 1, the second shown, and wait for `MediaImageViewRoute`. I read the view model's `imageFlow` until it holds a `File`, and assert that its bytes equal those of `photos[0]`, the older photo. The assertion message says what is meant, so a failure reads as the wrong photo being opened.

I considered checking the URI or a path string instead of the bytes. But the app probably copies picked media into its own storage, so the path would never match the temp file, and the bytes are the honest comparison. Tapping index 0 would be weaker, because it could pass under either ordering if the code happened to reverse the list in both places.

Supporting changes stay in this test file. It needs imports for `Activity`, `Bitmap`, `Color`, `Uri` and `File`, plus `assertArrayEquals`, `shadowOf`, the `find` helper from `AppRun`, and the media image route and view model. The new class follows the same `RobolectricTestRunner` and `App` config as its neighbours, with the `w411dp-h891dp` qualifiers so both tiles fit on screen. It extends `GoalRun` to reuse `openGoalEditor`, `tap` and `waitFor`.